Passing a UiEventHandler as the builder action to DescriptorBuilders.build currently needs an unchecked cast, and a separate BuilderAction class duplicates its element-adding logic. Handlers should be accepted directly, with one implementation of the polymorphic "type"/"value" elements and annotations.

Today DescriptorBuilders.build takes an action typed (Builder) -> Unit. The test for the polymorphic descriptor has to cast UiEventHandler(serializer, 16) to that type under a suppressed unchecked-cast warning. That suggests the handler's function type does not line up with Unit, probably because its invoke returns a value. Meanwhile ui.BuilderAction re-implements the kind-16 behaviour, adding "type" and "value" elements. It does not carry the serializer's annotations, which the test expects on the built descriptor.

Rather than making the handler return Unit, which would probably break its other callers, I widen the action parameter to (Builder) -> Any?. build only calls action(builder) and drops whatever it returns, so existing lambdas returning Unit still fit. BuilderAction then becomes a typealias to app.callbacks.UiEventHandler, which leaves one implementation. Other callers that construct BuilderAction with a serializer and kind still need a check to confirm the constructors match. The test passes the handler uncast and pins the annotations equal to serializer.b, the "type: kotlin.String" element, and the "value: kotlinx.serialization.Polymorphic<String>" element.